The month info item binding can only be attached to a view that is already inflated. Callers such as list adapters need to inflate the item layout and bind it in a single step, optionally attaching it to a parent, the way other generated bindings allow.

At present LayoutMonthInfoItemBinding offers only a static bind(View). That method reads the shared mapper from BindingHolder so the mapper is initialised, then casts the result of ViewDataBinding.bind on R.layout.layout_month_info_item. Any caller that starts from a LayoutInflater has to inflate the layout itself and then call bind. I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the same layout id and a null component, matching the data-binding convention. The sibling LayoutMonthPagerBinding is a view binding, so it inflates by hand and adds the view to the parent when attachToParent is true. For a data binding, inflateInternal is the natural path, because it keeps attach handling and binding inside the framework.

The root is @Nullable. When attachToRoot is true the caller must pass a parent, and I rely on the framework's inflate to handle that. One open point is whether inflateInternal also needs the BindingHolder mapper read that bind performs, and I still need to check that. A test should inflate with a null root and with attachToRoot true on a real parent. It should confirm that a binding comes back, and in the second case that its root is attached to that parent.